The view binding classes for the coupon detail layout, and their siblings such as the card item, bet slip form and content screen bindings, implement an interface from the `z2` package and find their child views through a helper there. Both names, `a_2` and `b_2.a`, are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot take these classes, and readers cannot tell what the lookup does. These bindings should be real AndroidX `ViewBinding`s and use the library's child lookup. Their fields, their lookup order and their fail-on-missing-view behaviour must stay exactly as they are.

Today `CouponDetailBinding3` implements `z2.a_2`. In its bind path it sets `id` to each resource id in a fixed order: title, subtitle, amount, icon, items list, time, status, value, footer, divider. It looks each view up with `z2.b_2.a(rootView, id)`, casts the result to the field type, and breaks out of the `missingId` block on the first null. Because `id` is set before every lookup, it still holds the id that was not found after the break. The divider is kept as a plain `View`, so it needs no cast.

The problem is the dependency, not the logic. `z2.a_2` plays the role of a binding interface and `z2.b_2.a` plays the role of a child-view finder, but their names say nothing. A `CouponDetailBinding3` also cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. The card item, bet slip form and content screen bindings share the same pattern, so I am fixing them all the same way.

I could rename the `z2` types to something readable. I prefer to point the bindings at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that gives callers a type they already know. For that to be correct, I still need to check two things. First, `z2.a_2` should probably require only a `getRoot()` that matches `ViewBinding`'s `View getRoot()`. Second, `b_2.a` should probably behave like `findChildViewById`, meaning it searches the root's children and returns null when the id is absent. If either differs, callers of bind would see a change. The library method is generic, so the existing casts in this file become redundant but harmless. I will leave them so this stays a one-to-one swap. The `missingId` labelled block and the order of lookups stay untouched.

Other things need to line up as well. The androidx viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Any remaining users of `z2.a_2` or `z2.b_2` elsewhere need checking before those types can be dropped. I am adding the two imports at the top of the file, next to the existing `android.view` ones. That ordering is cosmetic only.

A test should inflate a complete coupon detail layout, bind it, and assert that every field is non-null and that the result is assignable to `ViewBinding` with `getRoot()` returning the root layout. A second test should remove two of the ids from the layout. It should confirm that bind fails and reports the one that comes earlier in the lookup order, so that the reuse of `id` still names the first missing view.